SdkInitializer.init stores the application context in a holder in com.velreren.sdk.base. Passport and pingback code now read it from the shared holder in org.velreren.context, which init never fills, so they get null. Init should fill the holder they actually read.

Today init takes context.getApplicationContext() and puts it in AppContextHolder.appContext. It then passes the config's storage and logger to their facades. DefaultPassportProvider.getDeviceId now calls DeviceIdProvider.getQyIdV2 with AppContextUtils.appContext. AppContextUtils says that field is set by PingbackSender.init2 and SdkInitializer.init. If init keeps writing to the old holder, that promise breaks, and getDeviceId may see null whenever pingback has not started yet. The fix is to assign AppContextUtils.appContext instead and drop the import of the old holder. I keep using the application context so the static field never holds an Activity.

I should look for anything else that still reads AppContextHolder. If nothing does, the class can probably go. A test should call init with an Activity-like context and check two things: that AppContextUtils.appContext is the application context, and that getDeviceId works when pingback has not been set up.